The test helper that picks an item from an open popup menu by its title breaks on screens that hold more than one list view. It only looks at the first list view under each window and assumes that list has an adapter. On a screen like the Classes tab, picking "Create group" can fail with a crash or "no menu item". The helper should find the item in any list view that has entries.

Today `menuItem` walks each root view in the window manager's `mViews`. For each root it calls `find` to get the first `ListView` in depth-first order, then loops over that list's adapter. Two things go wrong. If that first `ListView` has no adapter yet, `getAdapter().getCount()` throws. And if the menu's entries live in a later `ListView` under the same root, they are never checked. The Classes tab probably has list views of its own, so "Create group" from its overflow menu can crash or be missed. I want the new tests to drive that menu.

Rather than make `find` return a list of matches, I'll merge the search and the click into one recursive `click(view, title)`. It skips any `ListView` whose adapter is null and compares each item's `String.valueOf` to the title. It clicks the first match and then stops, and otherwise goes down into child views. I ignore the result of `performItemClick`. A menu row with no listener returning false still means the item was found, so the helper returns true anyway. If nothing matches in any root, the existing "no menu item" error still fires. The tests that matter open the Classes tab's "Create group" and join-by-link menu items and expect the dialog and its follow-up actions.